The view interfaces in our MVP contracts (CompanyContract, NoticeAddContract, HomeContract and others) are named View2, which is an unclear name that doesn't match the usual contract naming. Every module, presenter, activity and view factory should refer to a plain View instead, so the code reads consistently.

OfficeManageViewFactory is a Factory typed on CompanyContract.View2. Its get() returns module.getView() through Preconditions.checkNotNull, so a null view in OfficeManageModule fails right there with "Cannot return null from a non-@Nullable @Provides method". The wiring itself is fine. The problem is the View2 name, which is unclear and probably has no matching plain View left in the contract. I'd rather rename outright than keep View2 as an alias that extends View. Two names for one role would keep the confusion going.

The rename has to be made everywhere at once or nothing compiles. That covers OfficeManageModule's field, constructor and getView(), OfficeManagePresenter's generic and constructor, OfficeManageActivity's implements clause, and the provider field in OfficeManageComponentImpl. It also covers the sibling factories for Notice, MyUserInfo, Video, Preferential, Enroll, Finance and Home, and whatever other files still name View2.

The null check and its message stay as they are. A test should confirm two things: the factory hands back the exact instance the module was built with, and a null view still throws NullPointerException.